When a driver's profile lacks some fields, such as experience or description, the settings screen stops reading it partway through. The fields after the missing one, including username and avatar, never reach the shared driver info. Every field that is present should still be taken.

The settings screen checks each profile field with a test like `object.get("experience") == null`. With org.json, `get` never returns Java null. It throws a JSONException when the key is missing and returns the NULL sentinel when the value is JSON null. So the guard never skips anything. A missing key aborts the whole block, and a JSON null for experience or gender becomes the text "null", which `Integer.valueOf` cannot parse. The `getString("user_logo") != null` check has the same problem. The profile hall in NewIndentActivity uses the same pattern and needs the same fix.

I'll use `isNull` for every guard. It covers both an absent key and an explicit null, so each field is read only when it has a value and the others still get set. Wrapping each lookup in its own try would work too, but that is noisier. Values that are present but not numeric would still fail `Integer.valueOf`; that behaviour stays as it is. The test should log in as a driver whose profile has no experience or description, then check that the avatar still lands in AppConstant.driverInfo, both in the hall and after opening settings.